AlbumWidgetLoader, the coroutine that shows the snackbar or loads album artwork for the widget, still extends the old ol4 base. It should be moved onto the newer base class so it can be resumed through the standard invokeSuspend entry point.

Today AlbumWidgetLoader extends ol4 and implements Function2. All of its resume logic sits in u(o), which reads the resume-point field to know which suspension to continue from. The class is being moved onto ol4Base. That base probably drives resumption through invokeSuspend, which takes a kotlin.Result. Without an override of that, the loader would compile badly or never reach its state machine. Rewriting the body of u to work with Result directly would touch every branch of both variants. Instead I keep u as it is and add a thin invokeSuspend that unwraps resumedWith.raw and forwards it to u.

That way u still gets whatever value, or failure wrapper, it used to get. Its existing handling of failures should stay correct, though I still need to confirm how raw represents a failure. A test should resume each variant, 0 and 1, through invokeSuspend with both a success and a failure. It should check that the results match calling u directly.